Todo titles are required to be unique, so two todos can't share a name like "buy milk", and creating a duplicate fails. Users need to be able to have repeated titles. The existing test that checks a failed update leaves no half-written row still has to keep working.

The Todo entity marks title with @Column(unique = true) alongside @NotBlank. That constraint is what blocks duplicate titles, so I'm dropping it and keeping @NotBlank. The catch is in failingWriteLeavesNoHalfWrittenRow. It creates "one" and "two", then PATCHes the first todo to take the title "two" along with completed and order changes. It relies on the uniqueness violation to make the commit fail after the other fields are already set. Once the constraint is gone, that PATCH would succeed and the test would break.

I'd rather keep the test than delete it, because it checks that a failed write is rolled back. So I need another way to make the database refuse the commit. Probably the title column is 255 characters long, the usual default for an unannotated String column, though I should confirm that against the schema. A 256-character title should then fail at commit time. The second todo is no longer needed. The assertions stay as they are: the response is not 200, and the stored row still reads "one".